The instrument activities (Drum, Guitar, Freedomel and others) add themselves to the application's shared activity list on creation. This can crash when the list has not been set up yet. They also stay in the list after being destroyed, so finished activities pile up and are held onto. Each activity should always register safely and should be dropped from the list once it is destroyed.

Right now `onCreate` in Drum calls `this.app.getActivities().add(this)` with no check. If the UniApplication list is still null at that point, for example after the process is recreated or when the application never set it up, this throws a NullPointerException before the sound-bank check can restart the app. I'll guard the call and run `initActivities()` when the getter returns null, rather than assume the application always builds the list first. That keeps the fix local to the callers. I still need to look at `initActivities` to make sure it does not replace an existing list.

The other half is that nothing ever removes an entry. Every rotation or relaunch leaves a dead Activity in the list, and the "finish all" loop then walks over stale instances. I'll override `onDestroy` to remove `this`. If the restart path finishes the activity while that loop is still iterating, the removal happens later, when `onDestroy` runs, so it probably won't trigger a concurrent-modification error, but I should confirm this. The same pattern goes into Guitar, Freedomel and the other activities that register. A test should check that the list is non-null after creation, that the activity is gone after destroy, and that nothing crashes when the list starts out null.